The live room screen no longer builds. It still points at the old constants package, the old network helper, callback classes and an IM-config setter that have since been renamed or moved. The group IM listener also needs to reach the activity's handler, which is currently private. I want the live activity brought in line with the current names so the module compiles again. Behaviour must stay the same: the WiFi checks and the non-WiFi traffic warnings, the SSID label, chatroom join and leave, IM initialisation, and the play-URL request.

Right now LiveActivity imports LiveConstants from a `constants` package and calls `NetUtil` from a `util` package. That helper is used to read the connected SSID, to decide whether to warn about mobile data when playback starts or stops, and to choose between the device list and the no-WiFi hint in the cast panel. The chatroom calls pass `joinCallback()` and `leaveCallback()` into LiveApi. The IM setup sets `config.logLevel = 4`. The play-URL request enqueues a `UrlGetCallback`. The companion listener already imports LiveConstants from `com.renmera.liveroom.constant`, and the WiFi helper now exists as `com.renmera.liveroom.network.NetworkUtils`. So the activity is the piece out of step, and the fix is mostly repointing it.

For the network helper I switch every call site to `NetworkUtils.getConnectWifiSsids` and `NetworkUtils.isWifiEnabled` with the same arguments. I don't reshape the logic around them. NetworkUtils also offers `isWifiConnected`. Moving the traffic warning onto it would be a behaviour change, and it doesn't belong in a rename, so the warnings keep keying off `isWifiEnabled` exactly as today. The callbacks become `JoinCallback()`, `LeaveCallback()` and `PlayUrlCallback(this, URL, videoTheme)`, taking the same arguments the old names took.

The IM config goes through `setLogLevel(4)` explicitly rather than property syntax. The property form probably doesn't resolve against V2TIMSDKConfig's accessors as they now stand. An explicit setter call sidesteps that and keeps the level at 4.

The one change that isn't a rename is `mLiveHandler`. ImListener, on `notifyPusherchange`, resets `time` to `LiveConstants.LIVETRYTIME`, posts the loading state, and then calls `liveActivity.mLiveHandler?.postDelayed(MemberInfoRunnable(this), 5*1000)`. A private Kotlin property can't be read from another class, so I drop `private`. I considered giving the activity a small method that schedules the recheck and keeping the field hidden. But the listener already reaches directly for `time`, `roomId`, `isLiving` and `scheduleIdForPlay`, so exposing the handler matches how the two classes already talk. The type stays nullable `Handler?`, which preserves the listener's documented "skip the delayed check if null" behaviour.

On edge cases, `getConnectWifiSsids` returns Android's quoted SSID. It returns an empty string when not associated (network id -1), when the SSID is null, or when it is the unknown placeholder, which happens without location permission. The `TextUtils.isEmpty` guard in `onGranted` therefore still keeps the label untouched in those cases. When a name is present, the quote stripping still turns `"Home"` into ":  Home". `joinChatroom` and `leaveChatroom` still pass null to `pend` when `hashId` is null, so no request is built. Other files probably still reference `NetUtil`, the `constants` package or the old callback names. Those need a search across the module before the old pieces can go.

For tests, the first check is that the liveroom module compiles with the listener and the activity together. Beyond that, I'd pin NetworkUtils: `getConnectWifiSsids` gives "" for network id -1 and for `WifiManager.UNKNOWN_SSID`, and returns the quoted SSID otherwise. `isWifiEnabled` is false when the WifiManager is unavailable or the radio is off. On the listener side, a `notifyPusherchange` payload for the current room while live should reset `time` and post the delayed recheck when the handler is set, and skip it without crashing when the handler is null.